GoMecVideoView can't be built. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it can't be created from code or inflated from a layout. It should take a Context and optional attributes like a normal view and host its own WebView, so evaluated scripts actually run in that page.

Right now GoMecVideoView has a protected no-arg constructor that hands FrameLayout a null context. So nobody outside can instantiate it, and it couldn't work even if they did. mWebView is a lateinit that nothing in this part initialises, so any call that reaches it before assignment would throw. I'll switch to the standard Context plus nullable AttributeSet constructor with @JvmOverloads, so both Java/XML inflation and plain Kotlin construction work. I'll make mWebView a val that creates a WebView from the same context and adds it as the first child. Creating it eagerly removes the uninitialised state entirely, instead of relying on some later setup call.

TipTextTagView has the same broken constructor pattern, so I'll fix it the same way. The other members, such as mReady and the main handler, probably still need a check that they don't assume the old path.

A test should build both views with a themed context. It should check that the third 200×50 tag in a 500-wide TipTextTagView wraps to position (0, 50). It should also check that evaluateJavascript on GoMecVideoView, once the main looper idles, lands on child 0's WebView.